The main page cannot be driven from local Robolectric tests. Under Robolectric, utilcode's own content provider probably never runs, so `Utils` is never initialised and utilcode-backed code fails when the app starts. The app should set up utilcode itself, so that JVM tests of the main page, its tabs and the scan tab work.

Today `ScanApplication.onCreate` calls `super.onCreate()`, then `registerRoutes()`, then `SdkInitializer.init` and `sceneAdModule.onAppCreate`. It relies on utilcode's own provider to call `Utils.init` on a device build. Under Robolectric that provider probably never fires. Anything that reaches `Utils.getApp()` during startup or in `MainActivity` would then fail. The new `MainPageTest` builds `MainActivity` through ARouter and checks the tabs, the pager and the camera launch, so it needs this to work.

I add `Utils.init(this)` as the first thing after `super.onCreate()`, before routes and SDK setup, since those may use utilcode. I prefer this over initialising only in a test base, because it keeps test startup the same as the real app. On a device the provider has usually run already, and I expect calling it again with the same application to be harmless, though that needs checking. The test should pin down that the main page shows four tabs with the right labels and that the scan tab opens `ScanCameraActivity`.